When the fund-account auth-result call returns success with no data, the flow dies with an error instead of continuing. Both at the checkout "开通账户" prompt and from the Me tab's capital entry, users with no account yet should be taken on to opening one.

In OpenAccountRepository, getFundAccountAuthResult maps the response by checking only for a null response or !success(), then returns response.data. A successful response with no data gets through that check, but RxJava 2's map does not accept a null return value, so the stream ends in an error. That happens exactly when a user has no account yet, which is the case where the view should offer account opening.

I'll return an empty FundAccountAuthResultResponse when data is null. Its null subAccNo should then read as "no account yet" in the view, though I still need to check that the view handles it that way. I won't treat a missing body as a failure, because the server reported success. The same map exists in CheckStandRepository and MineRepository, so I'll change all three. Tests should answer the auth call with "null" for a user without a fund account. From the check stand, confirming should start SubOpenAccountActivity. From the Me tab's capital entry, it should open OpenAccountActivity, and confirming there should lead to SubOpenAccountActivity.